The command that sets the camera quality mode decides whether the AR screen is showing with its own screen id, while the rest of the app now identifies screens by z-index. The mode should apply on the live AR tracking screen, and only there.

Right now `SetCameraModeCommand.run` compares `ScreenManager.getCurrentScreen().getId()` with `ScreenIds.AR`. Only when they match does it write the quality into `context.engineContext.camera.controller.quality`. Other code is moving to the z-index as the screen's identity. `ScreenManager` says the z-index also serves as the id, and `PlaneTrackingController` and `AnimateLoadCommand` now read `getZIndex()`. The tracking screen there is recognised by comparing against `TrackingComponent.TYPE_ID`. If `ScreenIds.AR` does not line up with that value, the guard probably never passes, or passes on the wrong screen. I switch the test to `getZIndex() == TrackingComponent.TYPE_ID` and drop the `ScreenIds` import.

`ScreenManager` gains `getCurrentScreenType()`, which makes the same comparison with a null guard. I keep the direct comparison so this command reads like the `PlaneTrackingController` call sites. A null current screen still throws, as it does today. A test should check two things: the quality changes when the tracking screen is current, and it stays untouched on any other screen.